In FissionCustomDialUtil, the local variable that holds the scaled dial background is misspelled "backcgroundBitmap". The typo makes the custom-dial packing code harder to read and search. The variable should be spelled correctly, and the dial output must not change at all.

The background image is scaled to the dial's width and height through ImageScalingUtil.compressBitmapFromBitmap. The result goes into a local named backcgroundBitmap. When getDialShape() is 1, that bitmap is replaced by ImageUtils.toRound. It is then passed to readImageStream with index 1 to produce backgroundImageByte. The misspelling is only cosmetic, but it makes searching for "background" miss this variable, and it sits right beside the correctly spelled backgroundImageByte.

I'm renaming it to backgroundBitmap everywhere it's used: the declaration, the round-shape reassignment, and the readImageStream call. Because it's a method-local variable, nothing outside this method can refer to it. I still need to check that no other local in the same scope is already called backgroundBitmap, since that would shadow it or fail to compile. Behaviour doesn't change, so no new test is needed. At most, an existing test for the round and rectangular background bytes should still pass unchanged.